On the music generator screen, nothing visible happens when a song generation starts or fails. A started song is never followed anywhere, and a failure leaves no message, so users are left unsure whether anything happened. When a song starts, the audio result sheet should open with the prompt and the screen's labels. When it fails, a brief message should explain why.

Right now the fragment collects from uiState only for display things like showGlow. Nothing reacts to generatedCreationId or errorBottomSheet, even though the view model probably sets them and then waits for UiEvent.NavigationHandled and UiEvent.ErrorBottomSheetHandled. That is why a generation starts or fails silently. I'll add two more collectMapped observers at Lifecycle.State.STARTED in the same style as the others.

For a non-null id, I show AudioGeneratorResultFragment through childFragmentManager with the tag "AudioGeneratedModalFragment". Its arguments are built with BundleBuilder: the id wrapped in an ArrayList under "arg_creation_ids", the current prompt from viewModel.uiStateFlow.value under "arg_text", and labels under "arg_copy". For a non-null sheet, I use a long Snackbar on the binding root showing sheet.message, falling back to getString(sheet.titleRes) when the message is blank. I choose a Snackbar over a full error sheet to keep it light. Both handlers skip null and send their handled event right away, so the state clears and a rotation or return to STARTED doesn't fire them twice. I still need to check that the view model really nulls these fields on those events. A test should confirm the sheet opens exactly once per id, that the blank-message fallback is used, and that each handled event is sent.